The accessors on AssetPackLocation have names that say nothing about what they return: the storage method is read through isCompatVectorFromResourcesEnabled(), the asset path through getCheckAfter(), and the assets directory through CipherOutputStream(). Callers must call these by name, so they should be renamed to packStorageMethod(), path() and assetsPath() to match the fields they return, making the API readable.

AssetPackLocation declares three abstract accessors whose names have no link to their meaning. The abstract class's doc comments describe a storage method, a nullable asset path and a nullable assets directory path, but the methods are named isCompatVectorFromResourcesEnabled, getCheckAfter and CipherOutputStream. MenuPopupWindow implements them by returning its packStorageMethod, path and assetsPath fields, and its equals compares another AssetPackLocation through those same oddly named methods. I'm renaming them after the fields they return. Adding well-named wrappers and keeping the old names would leave the confusing surface in place, so a straight rename is cleaner.

Both the abstract declarations and the overrides in MenuPopupWindow have to change together, along with the calls inside equals. Its logic stays as it is: storage methods compare as ints, and each nullable string matches only an equal string or another null. Any other subclasses or callers in the project probably still use the old names and need a look. A test should check that equals still behaves the same for matching values, mismatched values, and null versus non-null paths.